When a hidden view is asked to grow back into place, it never reappears. Views that are shrunk away should come back with the grow animation. Right now they stay hidden, so anything that relies on growing a view back in is broken.

In shrinkView, the comment says visibility changes only when the animation ends. That suits shrinking: the view stays laid out and visible while it animates, and is hidden afterwards. For growing it backfires. The view is presumably still hidden from the earlier shrink. A view that isn't drawn never advances its Animation, so the grow never plays. Probably onAnimationEnd, which would make it visible, never fires either. The view stays hidden.

The fix is to set the view VISIBLE before startAnimation, but only when shrink is false. Hiding the view at the end of a shrink must stay as it is. I keep the end-of-animation handling as it is, since making a view visible twice does nothing. I'm updating the comment to cover both directions. A test should start from a hidden view, grow it, and check that it is visible. It should also check that a shrinking view stays visible until the animation ends.